When NotificationService receives a second start command, for example when a second MainActivity starts it again, it appears to begin another polling loop. The server then gets duplicate live-notification requests. The service should keep polling once every five seconds no matter how often it is started, to avoid wasted requests and doubled server load.

The existing test creates NotificationService and sends it one start command. It advances the main looper in five-second steps and checks the notification channel, the e-wallet reset and the notification count. Nothing checks how often the service polls. The problem is probably in onStartCommand: each call posts the periodic poll runnable to the handler, so a second start adds a second chain of callbacks, and each tick then sends two "get_live_notifications" requests. I will fix the service so that starting it again does not schedule another loop. It can check whether polling is already running, or remove any pending callbacks before posting. Either way, onDestroy still has to stop the chain.

The test will send two start commands (start IDs 1 and 2). Before starting, it records the size of the server log, so requests made earlier in the test are not counted. After the two five-second idles it counts log entries containing "task=get_live_notifications" and expects exactly 2, one per interval. With a duplicated loop the count would be 4. The existing assertion of one posted notification stays in place.